Across the app, CompositeDisposable and the Navi emitter are called through single-letter method names such as a(), d(), b(), m(), G(), H(), B() and p(). These names say nothing about what they do, are hard to read and review, and do not match the public RxJava and Navi APIs. Call sites should use the libraries' real names: add, clear, onCreate, onStart, onStop, addListener, removeListener and createFragmentEmitter. Behaviour must not change.

In BankDetailActivity, each subscription (binding, save, edit, init, delete, update) is registered with compositeDisposable.a(...). Elsewhere there are more opaque calls: compositeDisposable.d() in onDestroy and onStop, and in NaviDialog a set of emitter calls, NaviEmitter.b(), navi.m, G, H, and the B/p listener overrides. It is unclear why these names are short. Nothing tells a reader that a() adds a disposable and d() clears the container. That is how the comment in NaviDialog ends up saying "d(), then navi.H()".

I'm replacing each call with the library's documented method: add for a(), clear for d(), and the matching Navi lifecycle and listener names. Adding a wrapper or extension functions would keep the opaque names alive and add a layer of indirection, so I'm not doing that. This has to happen across the whole project at once. The overrides in NaviDialog have to match the interface's real method names (addListener, removeListener), or the class no longer implements NaviComponent. The comment about the order of onStop should name clear() and navi.onStop().

The important edge case is keeping the mapping exact. d() becomes clear(), not dispose(), so the container can still be reused after a stop. NaviDialog's onStop order stays as it is: clear, then navi.onStop, then super. There is no new behaviour to test. The real check is that the project compiles with no single-letter call left on these types. Beyond that, existing tests for subscription lifecycle (disposables are cleared on stop or destroy) should still pass.